Across the UI tests, every place that digs into a dialog's views repeats the chain of getting the window and then the decor view. It appears in the permission flow tests, the web view, loading and image code dialog tests, the game SDK test and the example run. The repetition is noisy and easy to get subtly different. In a few spots the latest shown dialog is fetched by hand when a shared helper already exists. The tests should reach dialog content one consistent way, so they read cleanly and any later change to how it is found lives in one place.

The permission flow test clicks the rationale dialog's "朕知道了" button, the denied dialog's "更改设置" button and the final "取消" button. Each time it passes dialog.getWindow().getDecorView() to the text helper from UiTestSupport. For "取消" it goes further and pulls ShadowDialog.getLatestDialog() itself before taking the decor view. The same chain recurs in the web view, loading dialog, image verify code, game SDK and example tests. Nothing is broken, but the tests each spell out how to find a dialog's root view.

I want UiTestSupport to own that step through a small root(dialog) helper next to findAll and text. Then every call site reads as text(root(dialog), "…") or findAll(root(dialog), …). For the last-dialog case I can use latestDialog() directly, since it already works with text in GameSdkTest. I could add another overload of text that takes a Dialog, but findAll needs the root view too, so one root helper covers both without multiplying signatures. It only has to return the same view the tests used before, so what the tests find and click does not change.

In this file I add static imports for root and latestDialog, swap the three call sites and leave the assertions alone. ShadowDialog may still be needed by other code in the file, which still needs a look before I drop anything. The other test classes get the same treatment. The tests themselves check the behaviour: the rationale click still starts RequestPermissionActivity with the permissions extra, the settings click still opens the app details page, and the cancel click still stores the permission key, reports "denied;" and finishes the activity.